The stream that serves a fixed header before the wrapped stream's data miscounts its position. Reading at end of stream moves the position backwards. Skipping after the header is consumed skips the wrong amount. Marking inside the header and then resetting after reading into the body does not replay the body bytes. Position, skip and mark/reset should stay correct across the header boundary, so callers can re-read data reliably.

Today `read` adds the wrapped stream's return value to `pos` without checking it, so a -1 at end of stream moves `pos` back by one. `skip` computes `header.length - pos` even when `pos` is already past the header. That gives a negative count, so the wrapped stream is asked to skip more than `n`. `mark` inside the header only records `pos` and never marks the wrapped stream. `reset` calls `super.reset()` only when `mark > header.length`. So with a mark in the header, or exactly at its end, any body bytes read since are lost.

I'll add `pos` only on a positive read and clamp the header part of a skip at zero. For mark/reset, I'll always mark the wrapped stream. The reset decision then depends on whether `pos` has moved past the header, not where the mark sits. If nothing past the header has been consumed, the wrapped stream is still at its mark, and no reset is needed. The two branches of `mark` become identical; I'll leave that structure alone for now.

Tests should cover:
- repeated reads at end of stream returning -1 without disturbing position;
- a skip issued after the header is consumed;
- a mark in the header, reading into the body, then reset and re-read;
- a mark exactly at the header boundary.